The screen code uses names that mislead readers. The render method every screen implements is called `paint2`, which says nothing about its role. In the story screen, the step applied to the fade value each frame is called `scrollStep`, though nothing scrolls. Several other fields read wrongly in the same way, such as a level index that really holds the chosen difficulty. I want these names to say what the code actually does, so the screens are easier to read and change. Behaviour must stay exactly the same.

In the story screen, `update` runs two phases. In phase 0, `fadeValue` falls by `scrollStep` each tick and is clamped at 0. In phase 1, it rises by the same step until it reaches 255, and only then does the page advance. `enter` sets the step to 20. The value only ever drives the text's fade, so "scroll" is wrong, and I'm renaming the field `fadeStep`. Rendering goes through `paint2`, which the `Screen` interface declares. The name carries no meaning, so it becomes `draw`.

Renaming the interface method means every implementor has to follow or it won't compile. That covers the menu, help, option, about, result, splash, loading, win and slot-select screens, plus any others. Whatever calls `paint2` on the current screen, probably in `GameCanvas`, also needs updating. I'm keeping the name plainly `draw` and not adding a wrapper or an overload, because a second entry point would only hide the old name. The comments that mention `paint2`, such as the fadeValue doc here and the loading screen's class comment, need rewording so they don't go stale.

While I'm at it, I'm fixing names that misdescribe what they hold. `levelIndex` holds the chosen difficulty, `Unit.frameData` holds starting stats and the two icons are score and wave, so they become `difficulty`, `startStats`, `scoreIcon` and `waveIcon`. Slot-select's cursor becomes `selectedDifficulty`, the loading loop's time variable becomes `now`, and WinScreen's `handlePointer` parameters become `x, y`. None of this changes behaviour. The check is that the project compiles, the story fade still takes the same frames per page, and the perfect-run test still reads the same index.